The number of HTML node IDs, 175, is hard-coded as a bare literal in ComboEnforcer and in several other enforcer and chooser classes. These sizes must agree with HTMLChooser.accepts and the HTMLNode IDs, but nothing ties them together. Adding a node type means hunting down every copy, and missing one leads to index errors or to rules being refused at combine time. There should be a single shared definition that every table and loop follows.

In ComboEnforcer, combine allocates clients as a Vector array of 175 on first use. It rejects any chooser whose accepts array is null or not exactly 175 long, logging STR_UNABLE_COMBINE_RULES, and then walks 175 IDs. freeze sizes police and penalCode at 175 and loops the same range. HTMLChooser, ClientDispatcher, AnchorEnforcer and HTMLEnforcerCreator each repeat the literal. The comments in those classes already say the sizes must change together, and that is the fragility. ComboEnforcer implements HTMLConstants, so I can refer to ID_COUNT directly. Classes that don't implement it import HTMLConstants and qualify the name. Deriving the bound from accepts.length locally would remove the equality check that catches a mismatched chooser, so one named constant is the better choice.

The length check stays. A chooser built with a different size still gets refused, now measured against ID_COUNT. The hard-coded input range 77..87 in HTMLEnforcerCreator is a separate concern and stays as it is. Several comments still say 175 or 0..174, and they probably need rewording later. A test should combine a rule whose chooser marks the highest ID and check that freeze places it in police and penalCode. It should also check that an accepts array of the wrong length is still rejected.